The album tests that start FileDownloader downloads under Robolectric each tear the downloader down themselves. Now that the evaluations suite (signed-in users deleting their own evaluations) runs alongside them, the downloader's setup and teardown need to live in the shared test support, so every download test starts and stops it the same way.

PlayerTest, AlbumPageTest and ProgramListTest each call FileDownloader.getImpl().unBindService() directly in a finally block. Binding, though, is done in AlbumTestSupport.bindDownloader(). That method builds a FileDownloadService.SeparateProcessService and registers its binder with the shadow application, but the teardown lives in three separate places. Service and app share one process under Robolectric, so a freshly created service probably takes over MessageSnapshotFlow's receiver. The app's side then stops getting download messages unless it is restored.

I'm keeping both halves together in AlbumTestSupport. bindDownloader() puts a new MessageSnapshotGate back as the receiver, calls FileDownloader.setup, binds, and waits until isServiceConnected. A new unbindDownloader() does the unbind. Each of the three tests then calls unbindDownloader() in its finally block and drops its own FileDownloader import. Their assertions stay the same: download completion, the bean paths, and the spdownload count. The evaluations changes in EvaAdapter and EvaModel are separate and are covered by their own test.